On a chapter's later pages, when the page's last row only just fits, that row can run into the time / page-number row at the bottom. The reader test that opens a book from a category list only checks a one-page chapter, so it never sees this. It also checks only where each row's baseline starts, not where the row ends. The test should open a chapter that runs to a second page with its last row squeezed in, and confirm that every row on that page ends above the time row.

Today the test gives each book's third chapter 7 identical one-row paragraphs at text size 38. That fills exactly one page, with the last line squeezed in. It drags once in 仿真 mode and expects that page to read 1/1. Then it calls rowsAboveTimeRow, switches to 平移, taps the left sixth and expects to land back on the second chapter's page (page). A single page only exercises the first page a chapter builds. The layout state that carries from one page to the next never comes into play.

The parser probably gets the carry-over wrong. When wrapLine takes an extra line into pageLines, it returns both a new per-line gap (offsetY) and a new paragraph gap (offsetX). Only offsetY is stored on the page, so a page that continues a chapter is probably drawn with stale paragraph spacing. Its last row then slides toward the time row. I plan to store offsetX as the page's lineSpacing beside offsetY. The helper is weak too. rowsAboveTimeRow compares the recorded y against the time row's top. The legacy canvas font has no ascent, so that y is the row's top, and a row can overlap the time row and still pass. The helper should add the body paint's text size to the last row's y and compare that end instead.

For the test, I considered adding a separate multi-page test. The existing flow already reaches the chapter through the list and the curl turner, so I would rather reshape its content. Fifteen one-row paragraphs at text size 36 fill two pages with the second page's last row squeezed in. I picked those numbers for that fit, and the comment has to say so, because any font or margin change would break the fit. The drag runs twice with the same 800 ms pause after each. The expected page becomes page.next.next, and the shown view must read 2/2. rowsAboveTimeRow then runs on a continuation page, which is exactly the case that matters.

The later steps have to follow. After the switch to 平移, the page shown is still next, and one tap at 1/6 turns back one page. That now lands on the chapter's first page, page.next, not on page. The loop that reads past the book's end keeps its count of 2, and I still need to check it: from 2/2 it should reach the book-end screen just as it did from 1/1. The class comment should describe the two-page chapter and its 2/2 reading.

Other tests that call rowsAboveTimeRow will start to fail if their last rows only just fit under the baseline check. The insert-ad test probably needs content that squeezes its last row in the same way. The insert page's offsets also need a look, so that a place saved on the text page after it reopens there. The test has to pin down that the squeezed last row on a chapter's second page ends above the time row, and that turning forward and back moves exactly one page at a time within the chapter.